Cape texture identifiers are built from usernames in a way that loses information: a trailing numeric suffix is dropped and case is folded. Different players can end up sharing one texture slot. Each username should map to its own distinct, still-valid identifier path.

Right now the mixin takes the player's name and strips any trailing "_digits" suffix. It then lowercases the result and replaces anything outside [a-z0-9/._-] with '_'. So "Dr_Who!_12" becomes "dr_who_", and "Alice" and "alice" both become "alice". Those players collide on the same dreamcraftcapes location, so one cape can overwrite or shadow another.

I want to keep the paths readable rather than hashing the name. My plan is to stop dropping the suffix and to put a '-' before every capital before lowercasing. The expected outputs become "-alice", "-dr_-who__12", "-thin" and "-junk". Minecraft names probably never contain '-', so the marker shouldn't clash with real characters. While I'm in the downloader, I'll disconnect connections, including the first one before the fallback request, and close images that never get registered. The test should pin the new identifiers exactly. It should also confirm the request count stays at 5 and that the Junk failure message is unchanged.